When a user taps the external link button on an object details page while offline, the link doesn't open. The page stays put and the user gets no explanation. A short message should say that there is no internet connection and the link can't be opened. Tests should check that this message appears.

The existing offline test in DetailsLeadsJobsTest sets the active network to null through the ConnectivityManager shadow and clicks R.id.link_button. It then only checks that content() is still an ObjectDetailsFragment. That proves nothing opened, but it doesn't prove the user was told why, so a silent no-op would still pass. I'm adding a check on the toast, because that is how the app probably reports this kind of failure. In the same test I'll assert with ShadowToast.getTextOfLatestToast() that the text is exactly "No internet connection: the link can't be opened", and keep the existing check that the page stays.

Only this test file changes. I still need to confirm that the link handler in the app really shows a toast with that exact wording. It probably comes from a string resource. If the wording or punctuation differs, this assertion is the place where it should fail. Using "latest toast" assumes no other toast appears after the click, so I'll check that the click path doesn't raise one.